The settings screen and the image viewer cast every findViewById result explicitly, even though the lookup already returns the type the variable expects. These casts are noise and trigger redundant-cast warnings. The code should drop them while behaving exactly as before.

In Settings.onCreate, the spinner, dinglayout and imageView lookups all wrap findViewById in a cast to Spinner, RelativeLayout or ImageView. Since Android's generic findViewById, the type is inferred from the assignment target, so these casts do nothing at runtime. The same pattern appears in ImageViewActivity and in the tests' spinner helper and ImageView lookup, so I am cleaning them all together. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

I am only removing casts where the result goes straight into a typed variable or a typed return. A chained call such as ((TextView) activity.findViewById(...)).getText() keeps its cast, because Java cannot infer a subtype there and would only expose View methods. Behaviour does not change. Wrong view IDs still fail with a ClassCastException, just at the assignment instead of an explicit cast. The existing SettingsTest and ImageViewActivityTest should still compile and pass. That is the check that matters, and no new assertions are needed.